The forwarding helper in app.forwarding extends an opaque type, o0_2.d_2 in package ph. Its overrides have single-letter names like a, b, c, d and e, and its toString goes through n7.h_2. Nobody can tell what it forwards. It should plainly read as a gRPC load-balancer helper that forwards each call to its delegate, with the same behaviour as today, so maintainers can read it and check it.

Right now ForwardingHelper subclasses o0_2.d_2 and overrides a(o0_2.b_2), d(), c(), e() and b(). Each one returns or calls the matching method on delegate(). c() returns a ScheduledExecutorService, d() returns a k1_2 and b() returns a ph.f_2. The sibling classes ForwardingSubchannel and ForwardingHelperBase are getting the same treatment, and they map o0_2 onto io.grpc.LoadBalancer. So o0_2.d_2 is probably LoadBalancer.Helper. I'd read a as createSubchannel taking CreateSubchannelArgs, d as getSynchronizationContext, c as getScheduledExecutorService, e as refreshNameResolution and b as getChannelLogger. The n7.h_2.b(...).d(...) chain matches MoreObjects.toStringHelper(this).add("delegate", ...). I'm keeping each method a pure one-line forward instead of reshaping the class. That way behaviour doesn't change and the class lines up with its siblings.

The risky part is getting the mapping exactly right. With @Override on every forwarding method, a wrong name or signature won't compile, so that's a useful guard. The abstract delegate() also has to return LoadBalancer.Helper, because subclasses implement it and will need the same change, and that still needs a look. A test should use a mock Helper as the delegate and check that each method forwards its argument and returns the delegate's result. It should also check that toString includes the "delegate" entry.